Several decryption methods in the Cryptography class keep their Cipher in a variable named `ecipher`. Some take a hex string, some take raw bytes with the static or a supplied IV, and one streams a file through AES/CBC/PKCS5Padding. The name reads as "encryption cipher", but every one of these is initialised in DECRYPT_MODE. Anyone skimming the code has to check the init call to know which way data flows, and a copy-paste slip between the encrypt and decrypt paths would be easy to miss. The decrypt methods should name their cipher so that it matches what it does, with behaviour left exactly as it is.

In each decryption routine, the code builds a key from CryptoConfiguration.getStaticKey() and an IvParameterSpec, either from getStaticInitVector() or from an iv argument. It then gets a Cipher and initialises it with Cipher.DECRYPT_MODE. Despite that, the local variable is called `ecipher` in all of them. The hex-string method and the two byte-array methods call doFinal once. The file method reads the source into a buffer, feeds chunks through update, writes each result to the output stream, and finishes with doFinal. The naming is the only problem. Nothing about mode, key, IV or stream handling is wrong in these spots.

The mislabel probably comes from the decrypt bodies being written by copying the encrypt ones and changing only the mode constant. I will rename the local to `dcipher` in each decrypt method. I could give it a longer descriptive name, or pull the shared setup into a helper. A helper would mean touching the encrypt paths and changing the methods' structure, though, and what I want here is a change that is obviously behaviour-neutral. A short, symmetric name next to `ecipher` keeps the encrypt and decrypt methods easy to compare side by side. I am leaving the encrypt methods' `ecipher` alone, because there the name is correct.

The edge case that matters is completeness. In the file-decryption method the variable appears in four places: the declaration, the init call, the update call inside the read loop, and the final doFinal after the loop. Every one has to move, or the method will not compile. Since the name is local, a missed reference fails at compile time instead of silently pointing at something else. I should still confirm that no field or outer variable named `dcipher` exists that could be shadowed or captured by mistake. The string passed to getInstance and SecretKeySpec in the file method stays "AES/CBC/PKCS5Padding". cryptoOption stays as it is in the other methods.

This fits a wider pass over misleading parameter and local names in the project. `incre` in DownloadedFileInfo.increaseSize, the `url` parameter of HttpCallback.onConnectionResponse that actually holds a response, `number` in ContactInfo.updateCustomEmail, and `bufferLength` in HttpConnection.processFileEntity, which holds a single byte, all get the same treatment. The interface parameter rename does not affect implementors' signatures in Java. Implementations may still use the old name, which is harmless but worth a look for consistency.

No new test is needed for behaviour, since nothing observable changes. The existing coverage should be enough: a round trip per method that encrypts with the matching encrypt routine and checks that the decrypt routine returns the original bytes. That means hex input, raw bytes with the static IV, raw bytes with a caller-supplied IV, and a file larger than one read buffer. The file case exercises the update loop and the final doFinal.